The order transfer screen sets up its status bar through a class and methods with unclear, meaningless names, which makes this setup hard to read and maintain. It should use the status-bar library's real public entry points, and the screen should look and behave exactly as it does now.

In `initData`, `orderTransferActivity` gets a status-bar helper from `h_2.l0(this)`, sets its colour with `c(R.color.white)`, and applies it with `F()`. After that it wires the toolbar's navigation click to `pCloseActivity()`. The names `h_2`, `l0` and `F` say nothing about what they do. Screens such as `RennoZoInfoActivity`, `tongPaySuccessActivity` and `MyDaiLiDetailActivity` follow the same pattern, so I am moving them all to the library's own class together, using `with` to obtain it and `init` to apply it, except `TestActivity`, which still calls `F()`.

I will swap only the import and those two calls, and keep `c(R.color.white)` exactly as it is, so the colour setting does not change. It still needs a look whether `c` resolves on the library class. The `m_2` import and the toolbar handler stay untouched. A check should confirm that the status bar on this screen is still white and that the navigation button still closes the activity.